When the music service is destroyed, the player is left alive with its completion listener attached. When the sleep timer runs out, playback pauses but the app still holds audio focus, so other apps cannot take over. Both should be cleaned up properly.

Right now onDestroy stops the foreground notification, unregisters from EventBus and abandons audio focus, but it never touches the player. The player keeps the onComplete listener and its resources after the service is gone. That probably leaks, and a late completion callback could reach a dead service. I'll remove onComplete from the player and then release it, before super.onDestroy(). Removing the listener first means no callback fires during teardown.

The countdown path is the other problem. When countdownTime reaches zero and MusicCache.play is true, it sets playWhenReady to false and clears MusicCache.play. It deliberately keeps the notification but never gives up audio focus. A timer expiry means the user is done, so I'll call abandonAudioFocus() there and still keep the notification, unlike pause(). I'll update the comment to match.

One thing still needs a look. If the user resumes from the notification, that path must request audio focus again, or resume will run without focus. A test should check that timer expiry releases focus, and that destroying the service releases the player without a completion callback.